The EGL window surface setup in EglWindowSurface passes raw integers (12344, 12375, 12374) where EGL attribute and query constants belong. A reader has to look up each number to know it means the attribute-list terminator, width, or height. The setup should name these values so the intent is obvious and mistakes are easier to catch, with no change in behaviour.

Right now the constructor builds the surface attribute list as a single literal 12344, which the nearby comment says is the EGL_NONE terminator. It then queries the new surface twice, with 12375 for the width and 12374 for the height, and stores the results for the viewport. The numbers work, but nothing in the code ties them to their meaning except that one comment. The two query values are close enough that someone could swap width and height without noticing. EGL14 already exposes EGL_NONE, EGL_WIDTH and EGL_HEIGHT, so I'll use those rather than add local constants that would repeat the library's definitions.

Behaviour should stay the same, provided the EGL14 constants match the literals. I expect they do, since 12344, 12375 and 12374 are the standard EGL values, but I'll confirm this when I make the swap. Two things stay as they are: the width query uses the local `surface` and the height query uses `this.eglSurface`. Both refer to the same object by then, so I leave them. Nothing else has to change. A test, probably on a device, should create a window surface and check that width and height match the target surface's dimensions.